UiHelper's names don't match what they hold. The static field for the connected Custom Tabs service is called a "session" but holds a CustomTabsClient, and several helper parameters make the same mix-up. That is confusing because the same code also builds real CustomTabsSession objects. The notification-channel helper carries a stray "2" suffix with no other version beside it, and the yes/no dialog's only click listener is numbered as if there were others. I want these names to say what the things are, so the code is easier to read. Behaviour must stay exactly as it is.

UiHelper keeps a static CustomTabsClient that bindCustomTabsService fills in when the service connects and clears on disconnect. The field is named customTabsSession. openUrl and isCustomTabsAvailable test it for null. launchWithSession and launchCustomTabWithColor take it as a parameter named session, and newSession takes a parameter with the same name. The real sessions come from client.newSession with an empty CustomTabsCallback. So the word "session" covers two different types. In launchWithSession a local CustomTabsSession named customTabsSession even shadows the static field of the same name. Someone reading mayLaunchUrl there has to check which one is meant.

The fix is to call the client a client everywhere. The static field becomes customTabsClient. The parameters of launchWithSession, newSession and launchCustomTabWithColor become client. The comments that say a "session is connected" or "null session" should say client, and the class and bindCustomTabsService doc comments change the same way. After this the only thing named customTabsSession is the local that really is a CustomTabsSession, so nothing is shadowed there any more. I'm keeping the method name launchWithSession. It does open a session through newSession before calling mayLaunchUrl, so the name still fits.

One catch comes from the rename. onCustomTabsServiceConnected receives a parameter named customTabsClient, which is now also the static field's name. A bare assignment there would assign the parameter to itself and never set the field. The field would stay null, and openUrl would quietly fall back to the plain VIEW intent. So that assignment has to be qualified as UiHelper.customTabsClient. I could rename the callback parameter instead. But qualifying the one line makes the target clear and leaves the callback signature alone. onServiceDisconnected has no such parameter, so the plain assignment to null still reaches the field. This is the one place where the rename could change behaviour, so I'll check it carefully.

createNotificationChannel2 has no sibling without the suffix, so the "2" means nothing. I'm renaming it to createNotificationChannel. It is public static, so every caller has to change in the same step. MainActivity calls it during startup inside a try/catch that only logs failures. HelpersTest calls it in notificationHelpersPostUnderTagAndIdAndCancel. I'll search the project for any other callers before I finish. I'm not leaving a deprecated alias behind, because keeping both names would bring back the very confusion I'm removing. In the yes/no dialog, listener1 is the only listener and handles both buttons by switching on which. It becomes listener at its declaration and at the two setPositiveButton and setNegativeButton calls.

The logTag value is an odd string, and it is unclear why it has that form. It isn't part of this cleanup, so I'm leaving it alone. The same goes for customTabsPackage and the resolve check in isCustomTabsAvailable. This is a pure rename, so no logic, condition or string should change. The dialog's title, message and button texts and the toolbar color handling all stay as they are.

For tests, the notification test just switches to the new method name. It should still pass with the channel description read back from NotificationManager, which shows the renamed method still creates the channel. The custom-tab path is the one I'd most like covered. It would be good to have a check that after onCustomTabsServiceConnected the static client is no longer null, and that after onServiceDisconnected it is null again. That would catch the self-assignment mistake described above. If that state is hard to reach through the public API, I'll at least read the callback closely and confirm openUrl still takes the custom-tab path on a device with Chrome.